ActionSheetDialog has two public methods that add a sheet item. addSheetItem only forwards to addItem. Having two names for one operation confuses callers and splits usage across the codebase. Callers should use addItem alone, and the image/video picker should show the same two choices as before.

Right now, when allowVideo is set, AddPicClickListener builds an ActionSheetDialog. It adds two Grey items, "图片" (image) and "视频" (video), through addSheetItem. That method does nothing except call addItem with the same name, color and listener. I am dropping the alias instead of marking it deprecated. It adds no behaviour, and every caller is inside the project, so keeping both names only postpones the cleanup. This caller therefore switches to addItem with the same arguments, in the same order. The other callers of addSheetItem, in files I have not updated yet, need the same switch or the build breaks.

One detail needs a look first. The alias declares its listener as OnSheetItemClickListener, but the anonymous class here implements ActionSheetDialog.OnSheetItemListener. I need to confirm that addItem's parameter type accepts both that class and PickPhotoSheetListener. A test should check that the sheet still lists image then video, and that each item triggers its existing handler.